Event posting is spread across the app through a bundled EventBus copy under com.alsadex.libs.eventbus, whose calls (a(), c()) are unclear and used inconsistently. We want every poster on the standard de.greenrobot.event EventBus, so one shared bus is used consistently and posting reads clearly.

Right now the ActionBarSherlock callback posts its FieldViewHolder with EventBus.a().c(...), where EventBus is the copy under com.alsadex.libs.eventbus. Other classes mix forms, some calling getDefault().c(...) and others a().c(...). The names a and c say nothing about what they do. Subscribers probably register on whichever bus they import. So every poster and every subscriber has to move to de.greenrobot.event.EventBus together. Otherwise events go to one bus while listeners wait on another, and nothing is delivered.

In this file I swap the import and call EventBus.getDefault().post with the same FieldViewHolder, built from textView, the menu item id and field. Item ids 0 and 1 still trigger the post and then mode.finish(). I do the same in the framework AnnotationSelectionCallback, the spans, mappers, loaders and actions. A check should confirm that choosing item 0 or 1 still reaches the subscriber that handles FieldViewHolder. I also still need to check that the subscribers and the build dependency are switched over.